The project-list filter test in ProjectListActivityTest is too weak to catch real regressions. After applying the "Active projects" filter it only checks that each loaded job has status 1, not that the right number of jobs loaded. Its pull-to-refresh step clears the local list and waits for anything to come back, so it cannot tell a real reload from stale data. It also fetches the popup window through a deprecated Robolectric call. I want the test to prove that the filtered list matches the server's active projects and that a pull picks up a project newly added on the server while keeping the filter.

Right now the test opens the filter popover through ShadowApplication.getInstance(), which is deprecated. It taps the second filter and waits until appliedFilterId is 1. Then it checks only that every job in list.jobs has jrStatus 1 and that the subtitle reads "Active projects". An empty list would pass the per-job check. The refresh step calls list.jobs.clear(), triggers setRefreshing and waits for the list to be non-empty. Any reload satisfies that, even one that dropped the filter and returned old rows that happen to be active.

The first fix is a size check. I count the active records in the stub server's "jobs" store and assert that the list holds the smaller of 50 and that count, since the first page is 50. For the refresh, I stop clearing the list. Instead, while holding the store's lock, I add a record to the server: a deep copy of the first job with jrCode "AAA001" and jrStatus 1. Then I pull and wait until the first job's code is "AAA001". I'm assuming the list sorts by code so "AAA001" comes first, which still needs confirming against the sort order. After that the size should be the smaller of 50 and active plus one. That only passes if the pull really re-queried the server with the filter still applied. Cloning an existing record keeps every field the parser expects.

To get the popup I switch to Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), the same call the transaction list test uses. I put the counting in a small helper. It runs before the mutation, so it needs no lock. If there are more than 50 active jobs, both size checks stay at 50. Then the new code proves the reload, and the count proves the filter held.